The SMTP relay damages 8-bit message bodies. It reads bytes from the mailer and from the server with the platform's default charset but writes them back as ISO-8859-1, so non-ASCII text such as Japanese arrives altered. It also mishandles a dropped connection. When the mailer or the server disconnects without QUIT, the session should end cleanly instead of passing along bad input. Bytes should pass through unchanged.

In Processer the writers wrap the sockets with OutputStreamWriter using "ISO-8859-1", but the readers use InputStreamReader with no charset, so they decode with the platform default. On a UTF-8 or SJIS platform, a body byte sequence is decoded one way and re-encoded as Latin-1, which mangles or replaces the bytes. The fix that keeps bytes intact is to make the readers ISO-8859-1 too. That charset maps every byte one-to-one to a char, so the reader and writer round-trip any 8-bit content. I prefer this to picking UTF-8 on both sides, because the relay must not assume the message encoding.

The loops also never check readLine() for null. After a disconnect, clientWriter.println(line) forwards "null". In the DATA loop, line.equals(".") throws. The command loop passes null to isRcptTo. I'll label the outer loop and break out of it when either reader returns null, so the session ends. Whether both sockets then actually close depends on the cleanup after the try block, which I still need to confirm. Tests should pin down three things: a UTF-8 body reaches the server byte-for-byte, a mailer that closes causes EOF on the server side, and a server that closes causes EOF on the mailer side.